The billing screens use local variable names that hide what the values are. In the manual payment success fragment, the navigation controller is called `naveView`, and the analytics bundle is called `mstrJsonObjectForPaymentSuccessPopup`, though it is neither a string nor JSON. Similar cryptic names are spread across the billing adapters and utilities. These names slow down anyone reading or changing the navigation and analytics flow. The local names should say what each value holds, and behaviour must not change.

In `presentHomeScreen` and `presentMakeAPaymentActivity`, the value returned by `Navigation.findNavController` is stored as `naveView`, which suggests a View when it is a NavController. That controller pops `manualPaymentSuccessFragment` off the back stack before navigating to the dashboard or the make-payment screen. In `trackGoogleAnalyticsEvent`, a Bundle starts as `getAnalyticsParams(0)` and is swapped for `getAnalyticsParams(2)` only when `selectionType` is 2. The result goes to `FirebaseAnalyticsManager.logEvent("button_click", ...)`. I'm renaming the locals to `navController` and `analyticsParams`. The rename is local only, so the pop, the navigation targets, the order of `trackGoogleAnalyticsEvent(2)` before navigating, and the logged event all stay exactly as they are.

I could tidy more while I'm here. Both helpers mix `Navigation.findNavController(requireView())` with `findNavController()`, and the var-then-reassign in the analytics method could be a single expression. I'm leaving both alone so this stays a pure rename with no behaviour to re-verify. The same renaming runs through the other billing files, where `cu`, `iterator`, `iteratorToken`, `tvt`/`ofe`/`ofs` and `value1` become descriptive names. Each of these is also local, so call sites don't change. No new test is strictly needed. An existing check that Back from the dashboard skips the success screen, and that the make-payment path logs the selection-2 parameters, should still pass unchanged.